Two test fixtures in the floating-overlay test suite each set up the device the same way: Wi-Fi connected, the game package installed at version 0.14.0, and an options file naming the player. The room fixture does it inline, and the mini-game room fixture keeps its own private copy. These copies can drift apart, so a change to how the game is faked might land in one place and not the other. There should be a single way for fixtures to say "the game is installed and this user plays it", with the player name chosen by the caller.

Right now OverlayRoom's setup sets the ConnectivityManager's active network through the Robolectric shadow to a connected TYPE_WIFI NetworkInfo. It installs a PackageInfo for com.mojang.minecraftpe at versionName 0.14.0. It then writes games/com.mojang/minecraftpe/options.txt under external storage with an mp_username line for PLAYER_NAME. MiniGameRoom has a private installGame(Application) that does the same thing, except that it writes HOST_NAME. Apart from that name and how an IOException from the write is handled, the two are the same. The only real difference is which name goes into the options file.

So I'll move the block out of OverlayRoom's setup into a package-private static method, installGame(Application, String playerName), on OverlayRoom. The setup will call it with PLAYER_NAME. MiniGameRoom already calls OverlayRoom.gameProcess and OverlayRoom.awaitLobbyLogin, so it makes sense for the shared setup to live on OverlayRoom too, rather than in some new helper class. MiniGameRoom will call OverlayRoom.installGame(app, HOST_NAME) and drop its private copy. Taking the name as a parameter keeps each fixture's user the same as it is today.

One small detail: MiniGameRoom's version declared throws IOException. The OverlayRoom code wraps the write in try-with-resources and rethrows IOException as AssertionError, so the shared method needs no throws clause. MiniGameRoom's own signature may still need IOException for other reasons, such as makeWorld and its FileWriter use, so I'll leave that alone. Its imports of Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, Environment and ShadowNetworkInfo become unused and should go. File and FileWriter stay, since other code there probably still uses them. OverlayRoom already has everything the block needs, because the code is simply being moved.

Nothing in production behavior changes, so the check is that the existing overlay and mini-game tests still pass unchanged. The game must still be seen as installed on Wi-Fi at 0.14.0, and each fixture must still see its own player name: PLAYER_NAME for OverlayRoom, HOST_NAME for MiniGameRoom. If a test depended on the exact options.txt contents, it should still match, because the written line is the same.